Several request chains on the home screen end in a call to an unclearly named method `j` instead of the usual subscribe of the RxLife/RxJava API. This is hard to read and probably does not match the library's public API. These chains should subscribe in the standard, readable way, with their current handling kept.

In HomeActivity, three chains are bound with `as(RxLife.asOnMain(this))` and then terminate with `.j(...)`: the sticker list fetch (an anonymous `Consumer<List<StickerData>>` that hands the list to `StickerDataManager`), the recommended room lookup (a lambda that may open the room via `RoomNavigator`), and the recommended anchors load (`showRecommendAnchors`). The same pattern appears elsewhere as `.a`, `.b` and `.c`, sometimes with explicit `Consumer` casts to pick an overload. These names are unclear and are not what a reader expects from this API. So I am renaming each terminal call to `subscribe`, keeping the consumer bodies as they are.

Each call here passes one consumer, so the one-argument `subscribe` overload applies. No casts are needed and the anonymous `Consumer` class stays valid. I am not adding error consumers, so error handling stays as the current call leaves it. The same rename goes through the other files. Where casts only served to pick an overload, they can go, and so can `Consumer` imports that become unused. The test I want is mainly a compile check. Beyond that, stickers should still be stored, the recommended room should still open when auto-entry is set, and anchors should still show, all disposed with the lifecycle.